The SHA-1 digest class has a misleading constant name. The value 20 is the digest size in bytes, but the name calls it a count of words. Readers can misjudge the buffer sizes and the output loop. It should be named for what it is, with no change in behaviour, as part of a wider cleanup of misleading names in the package.

In Sha1Digest, digestWords is 20. It is used in four places: to size the state int array, as the bound of the copy loop in clone, to size hashValue, and as the bound of the loop that fills hashValue. That fill loop extracts byte i from state[i >>> 2], so 20 counts output bytes, and only the first five state entries are read by it. Calling it a word count suggests twenty 32-bit words, which SHA-1 does not have. I am renaming the constant to digestLength and updating every use so the name matches its role as the byte length of the hash. The value and every loop bound stay exactly the same. The state array is still sized by this constant, so it keeps more entries than the output loop reads. Whether it should shrink is a separate question that needs its own look, so I am leaving it alone here.

This is a pure rename inside the class, so nothing outside it should depend on the name, since it is private. A test should confirm that digests of known inputs are unchanged and that a cloned digest produces the same result as the original.